Each time the download service receives a start command, it schedules another repeating download task. Repeated starts pile up parallel download loops on the same pool. The comment even admits this. Separately, if a download round throws, the scheduled executor silently cancels all later rounds, so downloads stop for good with nothing logged. The service should run a single periodic download loop no matter how often it is started, and that loop should survive a failed round.

Right now onStartCommand calls downloadExecutor.scheduleWithFixedDelay(mTask, 10, 30L, TimeUnit.SECONDS) every time it runs. Android can deliver onStartCommand many times to a live service, so every startService call adds one more fixed-delay schedule of mTask to the 5-thread pool. The fixed delay keeps rounds from overlapping only within one schedule, not across several, so duplicated loops can download in parallel. I'll keep the ScheduledFuture that the first call returns in a field and only schedule when that field is still null. A flag would also work, but the future is more useful because onDestroy could later cancel it. That probably should be looked at, but it is outside this fix. Since onStartCommand runs on the main thread, a plain null check is enough with no synchronization.

The second problem is that ScheduledThreadPoolExecutor suppresses all future runs of a periodic task once one run throws, and the exception is kept only in the future. I'll wrap the whole body of mTask.run in a try/catch on Throwable and log it with Log.e under the "CashDesk" tag, so one bad round, say from platform.isDownLoadPic or a network call, is recorded and the next round still runs 30 s later. A test should start the service twice and check that mTask runs only once per period. It should also make one round throw and check that the following round still runs.